The card events the accessory coordinator sends to the client do not match what happened on the terminal. If connecting fails, the client hears nothing and waits forever. A card is reported as detected only once the chip is identified, and swipes are reported wrongly. Declines, terminal failures and cancels all look like "invalid chip" or "card removed", so the client offers a magstripe fallback or asks to remove a card when neither makes sense. Each terminal outcome should map to the event that truly describes it, so the client flow can react correctly.

Today a failed connect in the connection listener's onFailure only logs the error and runs UnregisterAccessoryListenerAction. No event goes back, so whoever sent the connect command is left waiting. Nothing got connected, so the honest event is AccessoryDisconnected for the client-side accessory id from the command. I send it in the same coroutine, after the unregister, so the client hears about it only once cleanup is done.

Card detection is where the mapping goes most wrong. The card processing module is given a lambda that returns the listener. That lambda receives the active interface, and the current code ignores it. Detection is reported from identified() as IccCardDetected, which comes late and only covers the chip. A swipe is reported from alternativeCard as MagstripeCardDetected. But alternativeCard is the terminal saying the card in use cannot be processed this way and another card type is wanted. That is not a swipe. The lambda already gets the earliest and most exact signal, so I use it. MAGSTRIPE sends MagstripeCardDetected, ICC and NFC send IccCardDetected, and null sends nothing. Then the lambda returns the listener as before. identified() stays in place, because the listener still has to implement it, but it no longer sends anything. That way a chip card is not reported twice.

With detection moved, alternativeCard can say what it means. The chip cannot be used, so I send IccCardInvalid, which is the cue for the client to try the magstripe. emvError belongs to the same group of outcomes. I still need to check what it sends today; if it does not already send IccCardInvalid, it should.

Everything else that ends a transaction without approval currently sends IccCardInvalid or CardRemoved, and that misleads the client. A decline is not a bad chip. A terminal failure is not a reason to swipe. A cancel is not always a removed card. So declined, failure in StartTransactionListener, and the failure callback after online authorisation all send Idle. The magstripe detection listener's cancel and failure do the same. The cancel in StartTransactionListener looks at its reason: only CancelReason.CARD_REMOVED sends CardRemoved, and any other reason sends Idle. Once failures are folded into Idle the error would be lost, so each failure path now logs it through logError with the tag first. The transaction-removal calls stay where they are, so the transactions map is cleaned up as before. I also rewrite the KDoc on StartTransactionListener to state the rule: an unusable chip is IccCardInvalid, an end without approval is Idle, and identification joins the list of steps that produce no event.

There are edge cases. The listener lambda may be called more than once, or with null, for one transaction. With null I send nothing rather than guess. If it is called repeatedly with an interface, it would send detection again; that needs a look against how the module behaves. Also, the magstripe detection cancel no longer sends CardRemoved for any reason, which I think is right for a swipe path with no card left in the slot.

Tests should check the following. A connect failure sends AccessoryDisconnected with the client-side id. The listener lambda sends the right detection event for MAGSTRIPE, ICC and NFC, and nothing for null. identified() sends nothing. alternativeCard sends IccCardInvalid. Cancel with CARD_REMOVED sends CardRemoved, and any other reason sends Idle. Declines and every failure path send Idle. The transaction is removed from the map wherever it was removed before.